The auth-retry helper refers to an exception type and accessor methods whose names are unclear: `j_2`, `c()` and `b()`. Nobody can tell that it checks for an HTTP 401. It should say plainly that it catches HTTP errors and reads their status code. Behaviour must not change, so that readers can trust and maintain the retry-on-unauthorized logic.

`retryAuthOnceAsync` runs the block in `coroutineScope`. On any throwable it casts to `j_2`, calls `c()` and then `b()` to get a value, and compares that value to 401. If it equals 401, it calls `authenticateUser()` and runs the block once more. The comment says anything that isn't a `j_2` yields null and is rethrown. In context, `j_2` is clearly Retrofit's `HttpException`, `c()` is `response()` and `b()` is `code()`. The cryptic names hide this. The same kind of cleanup is going on elsewhere: AppAuth types in `AuthController`, the swipe-refresh listeners, and Realm/Lifecycle in the adapters.

I'll import `retrofit2.HttpException` and write `(e as? HttpException)?.response()?.code()`. I'll keep the safe calls, because `response()` can be null. I'll also reword the comment. The control flow stays identical, including the single retry and the rethrow path for non-HTTP errors and non-401 codes. A test should check three things:
- a 401 `HttpException` triggers exactly one re-authentication and one retry;
- other codes are rethrown unchanged;
- non-HTTP throwables are rethrown unchanged.